When I pick "download and play when done" on a row in the audio player, the file downloads into the cache, but nothing starts playing afterward. The same thing happens when the file is already cached. The player screen ignores the cache service's notices completely. I want the row that was asked for to start playing as soon as its file is in the cache, whether it has just downloaded or was already there. Plain downloads without that request should still only download. Right now the option looks broken, because the user has to go back and tap the row again.

The activity already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and nothing ever registers it. So the service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach `Audio170238`, and the AUTOPLAY request carried in those intents is lost. The fix is in two parts. First, register a receiver instance for both actions, with the default category, in the same start-up path that sets up the ringtone and playlist receivers. Second, add a matching unregister next to the playlist receiver's teardown, so the receiver doesn't outlive the visible screen and isn't registered twice on the next start.

Inside `onReceive` I read the FROM_URI extra. I act only when the AUTOPLAY extra is true and a playlist is loaded. Then I walk the playlist and call `playTrack` on the first row whose URI matches, comparing both sides through `AudioItem.normalize` and ignoring case. I could have the service send back a row index instead, but by the time a download finishes the playlist may have been reloaded or reordered. Matching on the URI is the one thing that stays stable. Letting the service start playback itself would also skip the activity's own `playTrack` path and whatever UI state it keeps in step. A broadcast without AUTOPLAY, or one that matches no row, changes nothing. The one case to check is a missing FROM_URI extra: I need to look at how `normalize` handles null before relying on it.

Separately, `TrackInfo` no longer carries a description; it now holds only tags. The track info dialog currently reads `trackInfo.description`. It has to take the description from `pending` instead, which already has one alongside the item being shown.

A test should drive this through real intents against a local HTTP server. An AUTOPLAY download that completes should play the matching row. An AUTOPLAY request for a file already in the cache should also play. A download without AUTOPLAY, a 404, an HTML page or a closed port should start nothing. After the activity stops, broadcasts should no longer reach it. It is also worth checking that URIs differing only in case or normalization still find their row.